In the RMP equipment list, scrolling causes assessor remarks to bleed between items. Each time a row is rebound, another text watcher is stacked on the remark field, so a recycled row's earlier watchers keep firing. Editing or restoring a remark then writes that text into other equipment records in the database. Separately, each row's click-sound MediaPlayer is never released when the row scrolls away. Remarks should only ever update the equipment currently shown in that row, and the sound players should be freed and reliably usable again after recycling.

In onBindViewHolder the adapter calls holder.remarkValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Its afterTextChanged captures the bound equipment, sets equipment.assessorRemark and calls DatabaseHandler.updateRMPEquipment. Nothing ever removes these watchers, so a recycled holder accumulates one per bind. The setText(equipment.assessorRemark) call a few lines earlier fires all of them, and so does any typing afterwards. Each fires with its own stale equipment, which copies the current text into other records and saves them. The remark field is therefore corrupted across rows.

The fix is to keep the current watcher on the holder and detach it early in the bind, before anything touches the remark text, so the setText restore cannot reach old items. The new watcher is attached only after setText, as the existing code already does. That way restoring a value does not trigger a spurious database write for the item itself either. I could instead guard on a tag or adapter position inside a single watcher. But storing the reference and removing it is the direct counterpart to the add call and keeps the closure simple. The radio-group listener has a similar ordering comment. I'm leaving it as is, because setOnCheckedChangeListener replaces rather than stacks.

For the sound, the holder creates a MediaPlayer in its constructor, and the adequate/inadequate/not-attempted click handlers probably play it. I'll override onViewRecycled to release it, null it out and set a soundReleased flag. Then onBindViewHolder recreates the player from R.raw.button_sound before the click listeners are wired, so a rebound holder works again. The null check matters because MediaPlayer.create can return null. I should still check that the click handlers tolerate a null mediaPlayer, since recreation may fail.

A test should bind a holder to item A, rebind it to item B, then edit the remark. Only B should be updated, and A's stored remark should stay unchanged. Rebinding itself should not write to the previous item. Recycling and rebinding should leave a usable, non-released player on the holder.